The Robolectric test classes read the app's toast text in several different ways. SalonersTest reaches into ProductsTest for a package-private `toast()` helper. LoginTest and OnboardingTest each have their own `lastToast()`. BusinessTimeTest calls `toast()` as well. The copies differ on whether they tolerate no toast having been shown. Because of this, test classes depend on each other, and every change in how the app shows toasts must be made in several places. Every test class should read the latest toast's text through one shared helper, so the behaviour is the same everywhere and no test class leans on another.

The app shows toasts with a custom view: the text lives in a TextView with id `txt_toastshow`, and a screen may reuse one toast and change that text. So the tests cannot use ShadowToast's plain text accessor. They have to take `ShadowToast.getLatestToast()`, find `txt_toastshow` in its view and read the text. ProductsTest's static `toast()` does this with no null check. LoginTest's private `lastToast()` returns null when there is no toast. SalonersTest simply calls `ProductsTest.toast()`, which couples two unrelated test classes.

I plan to put a single `toastText()` on JobTestBase, since every one of these classes already extends it. Then I remove the per-class copies along with their now-unused `ShadowToast` and `TextView` imports. The other option the code suggests is to make ProductsTest's `toast()` public and point everyone at it. That keeps the odd dependency and leaves the base class without the helper. The base class is the natural home for it.

On edge cases, the shared helper should follow the null-tolerant version and return null when no toast has appeared. Many call sites sit inside `waitFor` lambdas that poll before any toast exists, for example the Saloners "no page 3", "bound", "unbound" and "refused" waits. Those lambdas compare with `"literal".equals(toastText())`, so a null just means "not yet" and does not throw an NPE on the first poll. In direct `assertEquals` calls, a null reads as a clear mismatch. The helper must keep reading the custom view's TextView and not the toast's own text, because the app changes that view's text when it reuses a toast.

Across the suite, every `toast()` and `lastToast()` call in ProductsTest, SalonersTest, LoginTest, OnboardingTest and BusinessTimeTest becomes `toastText()`. Other test classes probably have similar helpers and still need a look. No new tests are needed; the existing assertions pin the behaviour. That includes Saloners' invalid-number case, which expects "请输入正确的手机号" and checks that the submit button stays clickable, and the unbind refusal messages. After the switch these assertions should pass unchanged, which shows the shared helper reads the same text as the old copies did.